The media widget has no grid view. Its media views offer a row of tiles, but nothing lays the tiles out as a grid that fits the space it is given. A grid composable is wanted that takes the context, the tiles, the loaded images, the available width and height and a corner radius. It should pick square cells with small gaps and show as many tiles as fit, up to a fixed total. It should also behave sensibly when no usable size is known. Without it, callers that want a grid cannot render one.

Today the class has a comment where the grid composable should be: it says MediaGrid is waiting for PagedRowsComposable. So the file offers MediaSection, the feed and the tile-row pieces, but no way to draw a sized grid. The row renderer that the grid needs can now be used, so I can write the grid itself in MediaViewsKt. It will follow the same restart-group pattern as the other composables here.

The function takes six parameters plus the composer and the changed mask. I fold each parameter into the dirty mask with the usual pairs: changedInstance for the context, and changed for the tiles, the images and the three floats. I then skip unless (dirty & 74899) != 74898. In the restart scope I call MediaGrid again with updateChangedFlags(changed | 1). An inline lambda is enough here; I don't need a separate restart class like the one the Vault screen uses, because the captured values are few.

The sizing comes down to a small GridSpec of cell size, columns and rows. If width or height is not positive, I fall back to 64-unit cells, two columns and one row. Otherwise the column count is (width + 4) / 68, coerced into 2..6, so each step is a cell plus a 4dp gap. The cell size is the width minus (columns − 1) × 4, divided by the columns. Rows are the number of cell-plus-gap steps that fit in height + 4, at least 1, and capped at max(1, 18 / columns), which keeps the total at or under 18 cells. A fixed column count would be simpler, but it wastes space on wide widgets and crowds narrow ones. Clamping to 2..6 keeps tiles a usable size on both. I then take the first columns × rows tiles in list order and hand them to PagedRowsComposable inside a Glance column, the same way MediaTileRow stacks its tiles.

Edge cases. Fewer tiles than cells is fine, because take just returns a shorter list and the row renderer probably leaves the rest empty; that still needs a look. A height smaller than one cell still yields one row because of the max(1, …). With six columns the cap is three rows. A NaN width or height gets past the positivity test, since NaN is not <= 0. The int casts then go to 0: with a NaN width the columns clamp to 2, and either way the rows clamp to 1. With a NaN width the cell size would still be NaN, though, so that is worth noting.

Beyond this file, I need imports for List, GridSpec and PagedRowsComposable. The PagedRowsComposable constructor must accept the visible list, the spec, the images, the context, the cell size and the corner, and I should confirm its signature matches. Callers that expect MediaGrid with this argument order should be checked too.

A test should pin down the arithmetic. Width 280 and height 200 should give 4 columns, a cell size of 67, 2 rows and 8 tiles passed on. Width 100 should clamp to 2 columns with 48-unit cells. Zero width or zero height should give the 64, 2, 1 fallback and show only two tiles. A very tall, wide area should never exceed 18 cells. Six columns should cap at three rows.